Map tile providers have three problems. A provider whose name or copyright text contains an ampersand or angle brackets produces a map definition XML that cannot be read back. The shared HTTP client map is a plain HashMap that tile loading threads may reach concurrently. The configured cache lifetime for tiles does not reliably take effect. I want saved definitions to round-trip for any text, the client lookup to hold up under concurrent access, and cached tiles to stay fresh for the configured number of days whatever the server sends.

Today normalizeForXML only escapes the ampersand, and it is applied to baseurl but not to name or copyright, which dumpText writes verbatim. A name like "A & B" or a copyright holding "<" therefore yields malformed XML. I will make normalizeForXML also escape the angle brackets, and route name and copyright through it alongside baseurl. Escaping ampersand first matters, otherwise the entities just produced would be double-escaped. The id I leave alone, presumably since it is a controlled identifier, though that is worth a quick check. Quotes do not need escaping here because the values go into element text, not attributes.

okClient is a HashMap, and its own comment admits it is unsynchronized and that computeIfAbsent is entered recursively for blocking clients. Switching to ConcurrentHashMap covers concurrent callers, but ConcurrentHashMap does not tolerate a recursive computeIfAbsent that modifies the map. So the inner call must only read an already-present non-blocking client. I need to check the creation code to confirm this: the non-blocking entry has to exist before the outer computation for the blocking one starts. Otherwise it should be created outside the lambda. I will update the comment to state this invariant.

The Cache-Control rewrite is registered with addInterceptor. An application interceptor sees the response after the cache layer, so the rewritten header never reaches what OkHttp stores, and freshness still follows the server's headers. As a network interceptor, it rewrites the response before the cache writes it, so max-age, for example 604800 for 7 days, actually governs reuse. Tests should cover three things: a name containing "&<>" round-trips through the writer and parser, concurrent client lookups for both flags return stable instances without an exception, and a second request within the window is answered from cache even when the server sent no-cache.